The completed-reminders screen, along with the calendar day, birthday details and translation-help screens, opens its dialogs through an older dialog helper, and the screens do not even reach it the same way. All of them should use the one shared helper and its activity-level dialog calls, with no change to which dialogs appear or how they behave.

Today, choosing the delete-all item in the completed screen's menu calls DialogFactory.instance.showConfirmDialog with request code 2 and R.string.are_you_sure, then returns true. Nothing is deleted at that point, and any other item falls through to super.onOptionsItemSelected. The problem is the helper the call goes through. The other screens use it inconsistently too: one takes DialogFactory.INSTANCE while the rest take DialogFactory.instance. I want every screen on the single shared helper and its activity-scoped confirm, info and message calls. Leaving the old name around as an alias would only keep two ways to open the same dialogs, so I am replacing it outright.

The request code has to stay 2, because result handling elsewhere probably maps it back to the actual delete, much as codes 3 and 4 pair with kind 17 on the calendar day screen. The same swap of import and call name is needed in every file that uses the old helper. A test should confirm that delete-all shows the are_you_sure confirmation with code 2, returns true, and removes nothing until the user confirms.